On the main screen, a failed password-change request gives the user no feedback. If the server can't be reached, or it returns something the app can't read, the progress dialog simply closes. Users should see a short "something went wrong, try again later" message, as other screens now do. Separately, the second back press in the double-press-to-exit flow exits but then still runs the first-press logic. It should just exit.

In MainOthersActivity the password request's response listener parses the reply with getString("error") and getString("error_msg"). If either key is missing, the JSONException is only printed. The progress dialog was already cancelled, so nothing visible happens. The Volley onErrorResponse does the same: it cancels pd, logs with System.out, and leaves the password dialog open with no explanation. The fix is to show a short Toast with "Something went wrong, please try again later." in both places. I'm using the same text the other activities get, so the wording stays consistent. I'm keeping the password dialog open so the user can retry. A fuller error dialog is an option, but it would differ from every other screen. The comments above both handlers describe the old silent behaviour and have to change to match.

In the back-handling method, when doubleBackToExitPressedOnce is already true, super.onBackPressed() runs and execution falls through to the first-press code. That code sets the flag again and probably repeats the first-press feedback and reset. Returning true right after the super call stops that; the method returns a boolean, so true fits. A test should check that a malformed response and a network error each produce the toast, and that a second back press does not run the first-press path.